The view binders depend on a local ViewFinder helper, and it is called by several names: find, findChildViewById, findRequiredView, findView. ControllerBinder and its siblings should use the standard ViewBindings.findChildViewById lookup instead. That removes the ad-hoc helper and keeps child lookups consistent across every binding class.

ControllerBinder currently looks up the frame and the included container with ViewFinder.find(view, id). It checks each result for null and breaks out of the missingId block when a view is missing. The helper is imported from views, and in at least one other binding it comes from an unclear package, C3. Its method names also vary from class to class. That inconsistency is the real problem. Every call site wants the same thing, a child view by id that may be null, and androidx's ViewBindings.findChildViewById supplies exactly that. So I switch the import and the calls rather than tidying up or renaming the local helper.

The null checks and the missingId flow stay the same. A view of the wrong type at an id still throws ClassCastException. The other binders need the same swap: FlexLayoutBinding, SimpleFrameBinding, ListScreenBinding, RecyclerFrameBinding, PhotoConfirmBinding and more. Afterward I should check whether ViewFinder has any callers left. A test should confirm that a missing frame or included id still yields the missing-view failure, and that a complete layout binds.